In MenuTest, the search test checks that results leave something out by using assertTrue on a negated contains call. When such a check fails, the message gives no useful detail and the intent is harder to read. These negative checks should read plainly as assertions that something is absent.

Right now the menu search test in MenuTest asserts absence with assertTrue(!french.contains("vann")) and assertTrue(!norwegian.contains("eau")). Both checks work, but the negation is easy to miss when reading. JUnit's assertFalse says the same thing directly. This is purely about readability and idiom. The behaviour being pinned down stays the same: searching "vann" must not return "vann" itself, and searching "EAU " must not return "eau".

The fix is to import org.junit.Assert.assertFalse statically, next to the existing assertEquals and assertTrue imports, and swap those two assertions. I'm not switching to Hamcrest matchers like not(hasItem(...)). They would give richer failure messages, but they would bring in another style that the rest of this test doesn't use. The positive assertTrue checks and the assertEquals size checks for empty and "qwxz" queries stay as they are. No production code changes.